The adapter tests check load-error forwarding with a separate test that requests an unknown placement. That duplicates coverage the price-range test could give. Fold the error check into the price-range test so one load verifies both that the range reaches the request and that the error's code and message reach onFailure.

Right now priceRangeReachesTheAdRequest loads dd_banner with range "5-10" and only asserts that the single error has code 4. A separate test, dorvaDorLoadErrorReachesOnFailure, loads the placement "nowhere" and asserts the pair of code 3 and message "No placement nowhere". The second test exists only to show that a load error travels through to onFailure with both code and message. The price-range case already produces a load error, so it can cover that too. Checking its message shows the range really reached the ad request, since the expected text names it.

I'll rename the test to priceRangeReachesTheAdRequestAndItsErrorReachesOnFailure. It will assert code 4 and the message "No ad of dd_banner in the price range 5-10" together as a pair, in the same form the removed test used, and then I'll drop dorvaDorLoadErrorReachesOnFailure. The message text is an assumption I still need to confirm against what the fake DorvaDor SDK in the tests reports for that case. Nothing outside this test class changes.